On the settings screen, tapping 账号安全 (account security) or 我的银行卡 (my bank cards) disables the row until the server answers. If the request fails, for example when the network drops, the row never becomes tappable again. The user is stuck until they leave the screen. After a failed request, both rows should accept taps again so the user can retry.

Right now, clicking setting_userinfo or setting_mycard calls setClickable(false) on the row, then starts isSetedTradePwd() or myCard(). Clickability comes back only inside the success path. In myCard() that happens in the finally of its onSuccess handler, and the click-handler comment says the same for isSetedTradePwd. When the request breaks off, onFailure runs instead of onSuccess. Neither handler overrides it, so the row stays disabled for good.

I'll override onFailure(int, Header[], Throwable, JSONObject) in both response handlers. Each override re-enables its own row and then calls super, so whatever the base handler already does on failure is kept. I'll also update the two click comments so they say re-enabling happens on failure as well. The response handlers have other onFailure overloads too, such as a String-body variant, and I should check which of them the library actually calls for this project's failures. The test should tap each row with its endpoint (userInfo/isSetedTradePwd, user/myBankCard) forced down, let the server settle, and assert the row isClickable. Then it should tap again with the endpoint back up and confirm the normal screen still opens.